Local variable names in the image-listing helpers of MyshouActivity are misleading or meaningless. `mimeType` actually holds a file extension, and `li` tells a reader nothing. We want names that say what each value is, so the helpers read correctly. Behaviour must not change: the same files must still count as images and be returned in the same order.

Right now `isImageFile` takes everything after the last dot, lowercases it, and compares it with jpg, png, gif, jpeg and bmp. That value is stored in `mimeType`, but it is an extension and not a MIME type. The name could push someone to compare it with something like "image/png", and that would silently match nothing. `listImageFiles` collects paths into `li`, which carries no meaning. So I am renaming them to `extension` and `imagePaths`. I'm leaving the logic alone. The substring call, the lowercasing, the comparisons, the null check on `listFiles()` and the loop stay exactly as they are.

Edge cases are not affected by this work. Without a dot, `lastIndexOf` returns -1, so the whole path gets compared. The doc comment's examples, like "a/b.webp" and "a.jpg.txt" being rejected, still hold. The same kind of cleanup is under way in the other activities and in VideoDao. Since these are local names, no caller has to change. A test should pin the current behaviour: uppercase extensions are accepted, webp and double extensions are rejected, a missing directory gives an empty list, and subfolders are not listed.